The view-binding classes for our adapter view holders look up their views through a call named only `Utils.c`, which is unclear to anyone reading or maintaining them. These bindings should read plainly as required, type-checked view lookups, consistently across every adapter holder.

In the binding constructor for EpidemicStageSheepRLAdapter's ViewHolder, `sheepStageTv` and `deleteIcon` are each assigned from `Utils.c`. The call takes the source view, an id, a field description and the expected class. Those arguments suggest a required lookup that casts to the given type, but the name `c` does not say so. The same pattern appears in several sibling holders, including PregnancyCensusAdapter, TrialSheepListAdapter, ClusteringListAdapter and WarningSheepRLAdapter.

I am switching each call to `Utils.findRequiredViewAsType` with the same arguments, so ids, field messages and target types stay as they are. I am not adding a local helper or an alias, because the descriptive method is probably already on `Utils`. I still need to confirm that it exists and returns the generic type, so the assignments compile without casts. Every binding class that uses `Utils.c` has to change together, so none is left on the old name. A check should confirm that both fields bind to non-null views of the right type when inflated from the item layout.